On the dish grid screen, checkboxes on scrolled or recycled cells often show the wrong state. Ticks land on dishes the user never picked, and the selection behind them can change without the user touching it. Adding several dishes to the cart in quick succession also loses track of earlier requests and of the dish-list request, so some of them are never cancelled when the screen goes away. Leaving the screen only briefly cancels requests that should finish. When the dish list arrives but cannot be read, the spinner closes with no word to the user. All of this should be fixed.

Right now the adapter's getView only forces a checkbox off when selectdata is empty. In every other case a recycled cell keeps whatever tick it had for its previous dish. That call also runs while the old OnCheckedChangeListener is still attached, so unchecking it fires the listener for the dish that cell used to show, and selectdata changes behind the user's back. I will detach the listener first with setOnCheckedChangeListener(null), then set the box from selectdata.contains(wwsGridInfo), and let the existing code attach the fresh listener afterwards. This shows the true state for every bind. It also still covers clear_check and a tab switch, because an empty selectdata makes contains false. One thing I still need to look at is whether WuwanshiInfo overrides equals. If it does not, contains compares references, which is fine as long as the adapter hands out the same objects that were added to selectdata.

The cart insert assigns its HttpHandler to htpH, the same field the dish-list load seems to use. Each add-to-cart overwrites it, so only the most recent request can ever be cancelled. An in-flight list load, or an earlier cart insert, keeps running and its Handler can later touch views of a fragment that is gone. Rather than add one more single field, I will keep every cart request in its own list and leave htpH for the list load. In onDestroy I will cancel htpH as today, then walk the list, cancel anything not already cancelled, and clear it. The null check stays, because I have not confirmed that postHttp always returns a handler.

I will also drop the cancel from onStop. onStop runs whenever the fragment is merely covered, and cancelling there kills a request whose reply the user still expects when they come back. The existing comment already says onDestroy repeats the check, so onDestroy becomes the single place for cleanup. The list will grow with each tap until then, but the entries are small and get cleared on destroy, so I accept that.

Finally, the catch block of the list parse only dismisses pd. I will add a "数据异常" toast there so a failure is visible. For tests: scroll a grid with a few dishes checked and confirm the ticks follow the dishes and selectdata is unchanged by scrolling alone. Confirm clear_check unticks every visible box. Tap add-to-cart several times, destroy the fragment, and check that no reply reaches the UI. Feed malformed data and expect the toast.